When adding a workmate and tapping "choose agency store", the store picker does not get the current travel agency's id. So it probably cannot list that agency's stores and the new colleague cannot be assigned to one. The picker should open scoped to the agency.

Right now the choose_agency_store handler in AddWorkmateActivity starts AgencyStoreActivity with startActivityForResult and request code 1. It puts travelagencyId into the intent under the key "travelAgencyUUID". The picker looks the agency id up under "travelagencyId". Because the keys don't match, the picker reads nothing and has no agency to scope its store list to. The fix is to send the extra under "travelagencyId" and to update the comment above the call to name that key. I'm changing the sender, not the picker, because other screens that open AgencyStoreActivity may already use "travelagencyId". I still need to check that.

The picker may read the value as an int or as a String. I should make sure travelagencyId here has the type the picker expects, or the lookup can still come back as a default. The onActivityResult handling for request code 1 stays as it is. A test should open the store picker from this screen, check that the started intent carries "travelagencyId" with the agency's value, and ideally check that the picker lists that agency's stores.